The view-binding classes for the common alert dialog and several sibling layouts in other modules do not compile. They refer to layout and id resources through names like R$id and R$layout, which Java source does not accept as references to the nested classes of a module's R class. Any module that includes these bindings fails to build, so the dialogs cannot be used. The bindings should refer to their resources with the normal source form. Inflation, view lookup and the names reported for missing views should behave exactly as before.

CommonDialogAppalertBinding inflates common_dialog_appalert unattached and adds the root to the parent itself when attachToParent is true. Its bind routine then looks up each child by id in a labelled missingId block. Before each lookup it records the field name, and it breaks out when a view is null. Every resource reference goes through R$layout and R$id, which are imported from com.obdafen.commonlib as if they were top-level classes.

That is the cause. In Java source a nested class is named with a dot, R.id or R.layout. R$id is only the binary name the compiler gives the nested class. An import of com.obdafen.commonlib.R$id looks for a top-level type with that literal name, and the R class the build generates probably has none. So the imports fail, and every use of R$id and R$layout below them fails too. The other bindings have the same problem: CommonDialogAppalertWithEdittextBinding, CloudViewAlertdialogBinding in module_qcloud, and LoginActivitySetPasswordBinding in module_login.

I will import each module's R and write R.layout.x and R.id.x at every use. I could instead import the nested classes directly as R.id and R.layout and keep bare id.x and layout.x references. Bare names like id and layout are easy to misread, though, and they could collide with other names in scope. Qualifying through R is the usual Android form. Each file imported two classes, and both now become the same single import of R, so I get a duplicate import line. Java ignores an exact duplicate single-type import, so it does no harm, but I may drop it. I also need to fix comments that spell R$id. The set-password binding has one explaining that setPassNoSee1 maps to set_pass_no_see_1.

The lookups must stay the same apart from the qualifier. Underscored resource names such as alert_editText, btn_neg and lLayout_bg keep their spelling. The missingId strings keep using field names, not resource names. The casts stay where they are: some bindings cast to Button, TextView, LinearLayout or EditText, and CloudViewAlertdialogBinding assigns without a cast. The attachToParent handling, including its failure when attachToParent is true and parent is null, is untouched. The other changed files and any remaining bindings in these modules still need a search for R$ references.

The main check is that commonlib, module_qcloud and module_login compile. Beyond that, a test should inflate common_dialog_appalert through the binding and confirm that every field is non-null. A second test should bind a root that lacks one of the ids and confirm the error still names the field from missingId.